When a user taps WeChat login and WeChat is missing or its API can't be obtained, the app gives no visible feedback. The "not installed" text is only passed to the login listener as an error message. The user should see that message straight away as a toast.

Right now, in the WeChat path of LoginManager, if WXManager returns a null IWXAPI or isWXAppInstalled() is false, I call report(-1, ...) with the string R.string.j5 resolved through ResourceUtils and then return. What reaches the user then depends entirely on how each LoginResultListener handles the message. Some callers probably ignore it or log it, so the user taps the button and nothing happens. I want the message shown at the source by calling ToastUtils.showResToast(R.string.j5) directly. I'll still call report(-1, "") so listeners learn that the attempt failed and can reset their state, for example a loading indicator.

I'm passing an empty message so that listeners which already toast the error text don't show it a second time. I still need to check the other implementations of report's consumers, because any that display the message unconditionally would now show an empty toast. A test should cover both cases, a null API and WeChat not installed. In each, the toast fires once with R.string.j5, the listener receives code -1 with an empty message, and no SendAuth request is sent.